On the RequestOpenSNS builder, calling setHead when a non-default head is already present merges the new head into the old one instead of replacing it. A caller who sets a head twice ends up with a combination of both, with stale fields carried over from the first. Setting a field should replace it outright. Merging should happen only when a whole message is merged in with mergeFrom, and that merging behaviour has to stay as it is today.

Right now setHead checks whether bit 0x00000001 of bitField0_ is set and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a new head from head_, calls mergeHead(value) and buildPartial(). Otherwise it assigns value. mergeFrom also relies on setHead(other.getHead()), and its comment says merging comes from going through setHead. So the merge logic sits in the wrong method. It suits mergeFrom, but it makes a plain setter cumulative. That is surprising, though it is exactly what its own doc comment says about "two calls combine both heads".

The fix is to move that merge logic into mergeFrom's hasHead branch. There it keeps the same condition: merge into a present non-default head, otherwise take other.getHead(), and set the presence bit in either case. setHead then becomes a straight assignment plus setting the bit. I'm inlining the logic rather than adding a separate mergeHead helper on this builder. A helper might read better, but inlining adds no new public API, and mergeFrom is the only caller.

Both doc comments need updating. Other callers of setHead that may depend on the old cumulative behaviour probably exist and still need a look. Tests should pin down three things. First, two setHead calls leave only the second head's fields. Second, mergeFrom with a head into a builder that already has a non-default head still combines both. Third, mergeFrom into a builder with no head, or a default head, simply takes the incoming head and sets presence.